The database lookup that drives product search has a name suggesting it returns the latest eleven products. In fact it matches the search term against product names. This misleads anyone reading the search screen. It should be renamed to describe what it does.

The search fragment's background task calls `findLatest11Products` on the cached database helper, passing the stored search string from `sessionManager.getSerach()`. It calls it once in `doInBackground` and again in `onPostExecute`. Inside the helper, the comment says the term is wrapped in `%` on both sides, so the query matches the text anywhere in the name. That makes this a name search, not a "latest eleven" lookup. If the SQL carries a row limit, that limit is a detail of the query and does not belong in the method name.

I am only renaming it, to `findProductsByName`, and leaving the body and signature unchanged. This keeps the behaviour exactly as it is. Both call sites in the fragment have to switch to the new name. I still need to search the whole project for any other callers of the old name, because any I miss would break the build. A search test should pin down that a partial term still returns products whose names contain it, and that an empty result still shows the no-result message.